The promotion page test checks that opening the gallery works, but it never checks the share icon at the top of the page. That icon should show an image and, when tapped by a finger, open the share sheet. Without a test, a blank or dead share button would go unnoticed.

Right now the PromotionJobsTest case runs the host until ForumPromotionGalleryActivity is on top and confirms the gallery shows "趴着睡的小青蛙". Nothing covers the iv_share icon on the underlying promotion activity, `top`. So an icon with no drawable, one that is hidden, or one whose touch goes nowhere would still pass. I want it covered the same way as the comment-bar share, more and back icons in ForumJobsTest, so the checks stay consistent.

First I finish the gallery and run the host briefly so `top` is in front again. Then I assert that share.getDrawable() is non-null and that AppHost.shown(share) holds. I use AppHost.fingerOn rather than performClick, so the test goes through real touch dispatch and catches an overlapping or untouchable view. After a short run, ShadowDialog.getLatestDialog() should contain gv_dialog_share. The test needs a new assertNotNull import, and it probably relies on ImageView and ShadowDialog imports already being present.